The chat module reaches into the common utilities' ConversationUtils to map a company type to a conversation contact type, and into CommonLocationUtils for the local IP. The chat screen and the message and queue code should instead use the chat UI module's own helper, ChatUtils, so this coupling goes away.

In the chat fragment, contact type is set from channelInfoEntity.getCompanyType() through ConversationUtils.getConversationContactType in two places. One is guarded by a non-empty check on the company type. The other, in the channel-info refresh path, runs unconditionally. OrderConfirmBusiness, ConversationBusiness and NewMessageBusiness make the same call. The queue tasks (AppToQueueTask, AppToOffQueueTask, QuitLineUpTask) get the IP from CommonLocationUtils.getLocalIpAddress. I'm moving these callers to ChatUtils in com.mivaro.mobile.yunxin.ui.utils, which offers both getConversationContactType and getLocalIpAddress. That way the chat layer depends on its own helper, not on biz/common internals.

The mapping has to behave exactly as before. The unguarded call can receive an empty or null company type, so ChatUtils must handle that input the same way the old helper did. This probably needs a look. Callers keep their null-context guard around the IP lookup.

Imports change in every caller. This fragment likely still imports ConversationUtils, so that import should be swapped or removed.

A test should pin down that ChatUtils.getConversationContactType returns the same value as the old helper for each known company type and for an empty value.